ChargeManager and the classes around it call helpers by short names that are hard to read, such as mmg7 for the points-system user data holder and sbk0 for the toast helper. These should get descriptive names across the project so the charging and reward flows can be read and maintained easily, with behaviour unchanged.

In ChargeManager's reward response handler, the code stores chargingCoins and rebuilds the reward list. It then hands responseBody.ext to mmg7.getInstance().setQfqUserExt, which updates the user's coin count. It calls sbk0.show(kamv5.instance, message) whenever the response carries a non-empty message. The names mmg7 and sbk0 say nothing about what they do. The same holders are used from other places too: the red-packet activity, the SDK manager, and the ad loader helper. Renaming only here would not compile, so the rename has to cover every caller at once.

I'm choosing QfqUserData for the user data singleton and AppToast for the toast helper. The calls are only repointed; the arguments and control flow stay exactly as they are. I'm leaving the other odd-named imports in this file, such as kamv5 and qqqbqm5, for now. Their roles are unclear and they need a separate look. The test here is mainly that the build succeeds and every caller resolves. The coin update from ext and the toast on a non-empty message should behave as before.